The ad helper method `hasContent` has a misleading name. It fills the title, body and social-context text views from the ad, and it reports whether the ad has a call to action. Call sites read as a pure "does it have content" check and hide that text gets bound. The name should say what the method actually does.

In `ScreenAdListener`, the helper call fills the three text views from the ad, and its boolean result decides whether the call-to-action button is VISIBLE or INVISIBLE. The button is then appended to the clickable list after `collectViews` returns. The name `hasContent` suggests a query with no side effects. That is wrong, because the helper sets text, and the boolean is really about the call to action, as the local `hasCallToAction` already hints. I'm renaming it to `bindTexts` in `AdHelper` so the side effect is visible where it is called.

I'm not splitting it into a binder and a separate predicate. That would touch every listener's logic, and the ask here is only clarity. Every caller has to switch to the new name: this listener, `Winzo_Activity` (whose local `hasContent` also becomes `hasCallToAction`), `DownloadNativeAdListener` and its comment, `GameCategoryAdListener`, and `NativeAdEventListener`. Behaviour should not change, so a test only needs to pin down that the texts are still set and the button's visibility still follows the return value.